When a topdata collection fails partway, the client leaves resources open. The client connection stays open, and the Scanner reading the intermediate records file is never closed. An interrupted sleep is also silently swallowed. Failures should release everything and propagate cleanly so that callers can react.

Right now `collect` calls `collectOnlyRecords(nsr)` with nothing guarding it. If that call throws, the client's `close()` is never reached on that path. Later, the `Scanner` over `grossFile` is created inside the try-with-resources body rather than as one of its resources, so it is never closed and keeps the gross file handle open. Separately, the sleep helper catches `InterruptedException` and only prints a stack trace. That clears the thread's interrupt flag and lets collection carry on as if nothing happened.

I plan to wrap `collectOnlyRecords` so that a `RuntimeException` triggers `close()` and is then rethrown. I also want to move the `Scanner` into the resource list next to the writers so it closes in reverse order. In the sleep helper I'll restore the interrupt flag and throw a `RuntimeException`. That way an interrupt during polling becomes a runtime failure, and while collecting records it probably reaches the new close-and-rethrow path. I only catch `RuntimeException` because that is what the sleep helper now throws.

Tests should check two things. First, a failing record collection closes the client and still surfaces the exception. Second, interrupting during a sleep leaves the interrupt flag set and aborts the collection.